In DrawSocketClient, the local variable that holds the FirebaseAuth instance is named mFirbaseAuth in two places. The name is misspelled and carries a member-style "m" prefix even though it is a local. I want it renamed to something clear so the socket-payload code reads cleanly. Behaviour must not change.

Two methods each fetch FirebaseAuth.getInstance() into a local named mFirbaseAuth. One is buildUserJson, which fills in name, userId, version and an optional houseId. The other is the room-payload builder, which fills in userId, time, themes, userName and an optional description. The name has a typo and uses an "m" prefix that Android convention reserves for fields, so it reads as if it were class state. I'll rename it to auth in both places and update every currentUser access that uses it.

I'm keeping it a local rather than turning it into a shared property. That would be a larger change, and a per-call getInstance() lookup costs nothing worth saving. The JSON keys, the values, and the null-safe currentUser?. calls stay exactly as they are, so the payloads sent over the socket don't change. This is a pure rename, so no new test is needed. If existing tests check the JSON that buildUserJson builds, they should still pass unchanged.